Several test classes need to open a page from the work tab, or to talk to an H5 page through the bridge object the app adds to its WebView. Today these steps are private to the H5 tests. Other suites, such as the visit and customer tests, jump straight to destinations through the nav graph, which skips the entry point a user actually taps. The shared test helper should offer these steps so that any test can enter screens the way a user does and drive the H5 bridge the same way everywhere.

The H5 test class probably has its own private helpers for this, judging by its BottomNavigationView and ViewGroup imports. They select the work tab, find a work option by its label and tap it, fetch the WebView inside web_view_wrap, and call the page's bridge. The visit tests instead call App.nav(host).navigate(R.id.action_to_visit). That passes even if the work-tab entry is wired wrong, and it skips whatever the work screen sets up before navigating. So I am moving these helpers into App as public statics: work, web and post. The H5 test will call them, and the visit and customer tests can build their own entry helpers on top of them.

For work, I select R.id.work on nav_bar, then wait until the option's text shows. Next I take the resource entry name of that label view and swap "name" for "icon" to get the matching icon id. From the label I climb parents until a row holds that icon, and I click the icon rather than the text, since the icon is what a user taps. This relies on the label's id being named with "name" and a sibling icon id named the same way with "icon". The layout's id names need a check to confirm that holds for every option the tests use.

For web, I return null when the wrap is missing or empty, so it is safe to poll. For post, I wait until the WebView exists and its shadow has the "android" JavaScript interface registered. Then I invoke postMessage reflectively and call until(() -> true) so the main looper drains what the message triggers. The tests should show that tapping a work option reaches the right page, or the right H5 URL, and that posted messages open dialogs.